Filter selection state is stored as bare integers (1, 2, 3) across the filter code, so readers must rely on scattered comments to know what each value means. The values should carry readable names, with stored and parceled values and behaviour unchanged.

Today FilterItem's no-argument constructor and its Parcel constructor both call realmSet$selectionMode(2), with a comment calling 2 the default for a new filter. The same literals appear in FilterEntity's constructors and its parent recomputation, in FilterValueUtils, in CommonUtils, in TextFieldViewHolder, and in both selected-filter adapters. There, 1 means selected, 2 unselected and 3 partially selected. I plan to give these values names: SELECTED, UNSELECTED and PARTIALLY_SELECTED, grouped under a SelectionMode holder in the existing AppConstants class. Other classes already import AppConstants.

I keep plain int constants rather than an enum. The Realm field, the Parcel handling, setSelectionMode(int) and getSelectionMode() all work with ints, so existing Realm data and parceled values must keep the same numbers. In FilterItem the only edits are the new import and the two default assignments. The Parcel constructor still sets the default before the parceled value replaces it. Every other file that uses the literals needs the same replacement, and all but CommonUtils need their own import. A test should check that a new FilterItem, and one rebuilt from a Parcel, still report mode 2.